After signing in, the app opens its main screen, and that screen is empty: just the bare fragment frame. Nothing loads the account's clients, services, products and pets from the back end. The user also cannot see the app version, build, account type, server or customer id, and cannot log out. Right after sign-in, the main screen should run the first sync so the local database holds every page of every list. It should also show the More screen: the app's parts, the app and account details, Log out, and the features and settings entries, with the optional ones shown only when the account has those features.

Right now `MainActivity` extends `HostActivity`, and in `onCreate` it only calls `setContentView(ResourceLayouts.fragment_base)`. It starts no sync, puts nothing in the fragment container and does nothing with the account. Whatever the login screen hands over, the user lands on an empty frame, and the database is never filled from the back end. That is the gap. The sign-in flow ends here, so this is where the first sync has to start.

For the sync I'll reuse `SyncFragment` instead of writing loading code in the activity. I'll add it under the tag "sync" and have the activity implement `SyncFragment.SyncView`. The More screen shows no progress, so the per-list callbacks (`onClientsLoaded`, `onServicesLoaded`, `onProductsLoaded`, `onPetsLoaded`) can stay empty. Only the end matters: both `onSyncComplete` and `onSyncReset` remove the fragment. The removal uses `commitAllowingStateLoss`, because the sync can probably finish after the activity has saved its state. I'll add the fragment only when `savedInstanceState` is null and the intent carries the `justLoggedIn` extra. That way a recreation does not start a second sync next to the restored one, and opening the screen another way does not sync at all. Probably the login screen already sets that extra; I still need to check that.

For the More screen, one option is to host a More fragment in the container. But the container should stay free for fragments added later. So I'll build a `ScrollView` holding a vertical `LinearLayout` and add it to the container as a plain child view. Into the column go `more_list`, `more_features` and `more_settings`, each inflated and wrapped in its binding class. Each binding gets the account from `AppQueries.getAccount(getDatabase())` as its view model, and then `executePendingBindings` runs on all three so the optional sections are already shown or hidden before the first draw.

There are a few edge cases. The account can be null if sign-in has not stored it yet. The bindings have to cope with that by hiding the optional parts, and the account-type and customer-id fields fall back to an empty string. The account type itself can also be null. The version name comes from the package manager. It can be null, and the lookup can throw `NameNotFoundException`, so both cases give an empty string. The server field shows `ApiClient.getBaseUrl()`, and the build text comes from `AppUtils.getBuildNumberText`. Log out starts a `LogoutRequest` through `startRequest`.

Other code has to match. The views are looked up by id, so the More module needs a `ResourceIds` class that maps the layout ids (`MoreVersionTextView`, `MoreBuildTextView`, `MoreAccountTypeTextView`, `MoreServerTextView`, `MoreCustomerIdtextView`, `MoreLogOutButton` and the rest) onto `R.id`. `MoreViewModel` needs `getAccountType` and `getCustomerId`. The binding classes must accept a null component. The back end's paged calls need a request builder that sends form parameters.

A Robolectric test should drive the real flow. It signs in through the login form against a stub back end, starts `MainActivity` with the intent that login fires, and waits until the "sync" fragment is gone. It should then check that every item of every list is stored locally, including lists longer than one page, such as 4000 clients and 1901 services. Pets should be stored when the account has pets enabled. The test should also cover the More screen's texts, the optional sections following the account's features, and Log out.